The actions that sloth commands send to the web-page screen through onUiAction are spread across loose types such as SlothEvent and SlothRequest. Callers cannot tell which of these are UI actions meant for the screen. They should all live under one UI-action family that the screen can collect and handle in one place.

Right now the non-native branch of SlothFailHandler calls eventSender.onUiAction(SlothRequest.Back(true, runInNative)), where SlothRequest is a top-level type. Other performers send SlothEvent.CloseEvent and SlothEvent.PageEvent the same way. onUiAction therefore takes types from unrelated hierarchies. I am grouping them under a single SlothUiAction interface and nesting SlothRequest inside it as a sealed class, so Back becomes SlothUiAction.SlothRequest.Back. I could instead keep SlothRequest at the top level and have it implement the interface. Nesting it keeps every screen-directed action under one name, and that is what this change is about.

Only the type's path changes here. The runInNative branch still reports SlothEventError through onResult, and Back still gets fromPage true plus the runInNative flag. Every other caller of onUiAction and every collector of uiActionFlow probably needs the same import switch, and those still need a look. A test should check that a failure with runInNative false emits Back(true, false) as a SlothUiAction, and that runInNative true emits only the error result.